The invoice detail screen's state no longer lines up with the Mavericks APIs or with what the screen and the email-subject selector expect. The invoice load may legitimately come back empty, and the email subject should carry UI-ready data rather than a bare value. The state should match, so the screen builds and renders correctly.

Right now InvoiceDetailState implements the old MvRxState marker. It types invoiceDataAsync as Async<InvoiceData>, which leaves no way to represent a load that succeeds without an invoice. It types emailSubjectAsync as Async<EmailSubject>, but the screen, InvoiceDetailsContent and EmailSubjectAsyncProperty each expect something else: the screen reads a field named invoiceEmailSubjectAsync, while InvoiceDetailsContent and EmailSubjectAsyncProperty both expect Async<String>.

I'll switch the state to implement MavericksState and make invoiceDataAsync nullable inside Async, the same way SubscriptionDetailState does for its data. I'll retype emailSubjectAsync as Async<InvoiceEmailSubjectUiData>. An alternative would be to keep InvoiceData non-null and map empty results to a failure. That would show the load error instead of simply rendering nothing, so I'm not doing it.

Several things change along with this:
- The screen reads emailSubjectAsync directly.
- CardScreen's content bails out when data is null.
- EmailSubjectAsyncProperty and InvoiceDetailsContent move to the new subject type. The selector's KDoc still says Async<String>, which probably needs updating.
- InvoiceData probably has to become public, since it now sits in a public state's signature.

A test should pin down two things. A successful null invoice should leave the detail content unrendered. The email subject async should flow from the state to the content unchanged.